Subclasses of BaseAlarmFragmentActivity each override the base hooks under different names and signatures. They disagree on whether the container id is a property or a method, and on whether parameters are nullable. The hooks should have one consistent name and signature across all subclasses, so that the activities stay consistent with each other and with the base contract, and are easier to read and maintain.

In this activity the container id is a Kotlin property, containerId. Request filtering is shouldIgnoreRequest, the fragment callback is onFragmentChanged, and the footer callback is onProgressVisibilityChanged. Sibling activities use getContainerId, fragmentContainerId, filterRequested, hasPendingRequest, canHandleRequest, setOrientation, handleAlarmFragment, updateVisibility and so on, often with nullable String or WebRequest parameters. The base contract is being unified, so I align this class with the rest: getFragmentContainerId() as a function, isUpdateRelevant(requestClass: String), updateForFragmentProperties(alarmFragment), and setFooterVisibility(visibility).

Behavior stays the same. isUpdateRelevant still returns false. The fragment hook still just calls closeFragment, since the activity hosts a single screen, and the footer hook stays a no-op. The container is still ViewIds.fragment_container. I should check whether this class also needs an onRequestSubmitted override under the new signature, or already inherits one. Every other subclass, and the base definitions, have to move to the same names in one step, or the overrides stop compiling. A test should show that the activity still closes its fragment on a fragment update and ignores web request updates.